The video download flow in VideoDownloadManager does not build against the rest of the project. Its progress-dialog helper reference does not match the project's actual loading-progress dialog class. The download progress dialog must still appear and update while a video downloads.

Right now, when a download starts or reports progress, VideoDownloadManager checks whether DetailPageFragment already holds a progress dialog for helper.view. If none exists, it builds one through DownloadProgressDialog.create with the R.string.video_downloading text and stores it. Then it calls setProgress: 0 at start, and downloadedBytes * 100L / totalBytes on later updates. The dialog type in that call does not line up with the project's real class. This is part of a wider effort to point call sites at the project's real names; dialog builders, image loaders and listener fields are being realigned the same way elsewhere.

I will switch both creation sites to the project's loading-progress dialog and its static show factory. I am not adding a local wrapper class, because that would duplicate the one that already exists. Several things still need a look. Show probably displays the dialog right away, unlike create, so I need to confirm it does not show it twice. The type stored by DetailPageFragment must accept the new dialog. The returned object must still offer setProgress, and the import needs updating. The null check keeps a single dialog per view. A test should pin down that exactly one dialog appears when a download starts, and that its progress follows the reported bytes.